The lambdas in this package return their "nothing" result as C3.p_2.a, an unclear name that hides what the value means. They should return the standard Kotlin Unit instead, so readers recognise it at once and callers see the plain Unit value everywhere.

Every R3.* lambda implementation here, CancelActionContent included, returns C3.p_2.a. Both the invoke path and the inner click action in CancelActionContent do this, and so do LabelComposable, SelectAllAction, SettingSaver, ReportActions and the rest. That value is probably a singleton playing the role of Kotlin's Unit, but the name says nothing about it. I will return Unit.INSTANCE directly and import kotlin.Unit in each file. I'm keeping the return type as Object, because the R3 interfaces declare it that way, and adding a wrapper constant of our own would just be one more odd name.

The change has to cover every file that uses C3.p_2.a, not just this one, so I'll search the project for any remaining references. ReportActions keeps the value in a local variable, and that one needs the same swap. The edge case is any caller that compares the result by identity against C3.p_2.a. If C3.p_2.a is not the same object as Unit.INSTANCE, that check would break, so I still need to look at those comparisons. A test should check that invoking these lambdas returns Unit.INSTANCE and that their side effects, like closing the menu before running the action, stay unchanged.